Static analysis and the IDE flag many redundant casts in the verb list and related screens. Most are casts on the results of findViewById, made needless since the method became generic, and a few are needless numeric or generic casts. The warnings bury real issues and make view lookups noisier than they need to be. I want these redundant casts cleaned out of the verb list fragment and its neighbours so the code reads cleanly and stops producing inspection noise. Nothing should change at runtime.

In the verb list fragment, every view lookup casts the result of findViewById to the target type. That covers the ListView in setup, the main and translation TextViews and the favourite ImageView in the click handler, and the favourite ImageView and spacer TextView in the adapter's bindView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing, and the tooling reports each one as redundant. The warnings are probably the main point. They hide anything that actually matters.

The fix is to drop the cast and let the assignment decide the type. The other option would be to silence the inspection, but that hides legitimate findings too, so I'd rather remove the casts. The behaviour stays the same. Where a cast could have thrown a ClassCastException, the generic call still does the unchecked cast at the assignment. A wrong ID still fails there, and a missing view still gives null, exactly as before. The one subtle spot is a lookup whose result is used inline with no assignment target to drive inference. None of the spots in this fragment are like that, because each result goes straight into a typed local or field.

The same cleanup fits the sibling screens. The settings activity, History, Favourites and the conjugations adapter all use the same findViewById pattern. History and Favourites also cast the result of getLoaderManager().getLoader to Loader<Object>, which is redundant as well. The conjugations adapter has double casts on int volumes that widen implicitly, and its volume ratio is still floating-point division without them. No new test is really needed, since this is purely about types. It is enough to confirm that the build compiles without the warnings and that the list and favourite rendering behave as before.